In the Ghost class, the constructor parameter is misspelled as "presetationName", and the percept-building method keeps its list of ghost infos in a local named "GhostInfos", which starts with a capital letter like a type. Both make the code harder to read and search. They should follow normal Java naming and match the naming used in the Pacman entity. Behaviour must not change.

Ghost has a constructor that takes a presentation name, an x, a y, a GridBasedLevel and a Player owner. It passes the name on to the GridEntity super constructor with Direction.EAST. The parameter is spelled "presetationName", which is plainly a typo. The method that builds the ghost's percept walks the level tiles, fills a view array and a set of pacman positions, and collects GhostInfo objects into a LinkedList. That list is named "GhostInfos". An uppercase local reads like a class name, so I'll rename it to "ghostInfos". In Pacman, the same list is currently called "ghostTypes", even though it holds GhostInfo objects and is passed to setGhostInfos. I'm renaming that one to "ghostInfos" as well, so both entities read the same.

These are purely local names, so nothing outside the method or constructor can depend on them. Parameter names are not part of the Java signature, so callers are unaffected. I'm not changing the spelling of any setter on the percept. The one thing to watch is that every use gets renamed together: the declaration, the add inside the loop, and the final setGhostInfos call. Otherwise the code won't compile. No new test is needed. Compiling and running the existing percept tests, if there are any, should show identical output.